The active-store list query in ActivedStoreReq breaks when free-text filters contain characters such as spaces, "&", "+", "#", "=" or non-ASCII text. Store names, search terms, merchant emails or accounts with these characters can truncate or corrupt the query string, and the server then filters on the wrong values. User-entered filter values should reach the server exactly as typed.

The method that builds the query string in ActivedStoreReq appends each parameter with plain string interpolation. That is fine for pageNum, pageSize and the enum-backed fields like sortFieldName, sortType and role, because those emit their `value`. The free-text fields are the problem. searchValue, storeName, merchantEmail, merchantAccount and each entry of deleteReasonTypeSet go in raw. An "&" starts a new parameter, "+" becomes a space, "#" cuts off the rest, and spaces or CJK characters depend on the HTTP layer. Percent-encoding those values with URLEncoder.encode(value, "UTF-8") before appending fixes it. The keys and separators stay as they are.

I leave the enum values unencoded, since they are probably fixed identifiers. Encoding the whole built string isn't an option, because it would escape the "&" and "=" separators too. I still need to check that the caller doesn't encode the query again, or values would arrive double-encoded. A test should show that a storeName like "A&B C" and an email with "+" come out as percent-encoded or "+"-for-space forms. Each deleteReasonTypeSet entry should be encoded separately, and the enum and numeric fields should come out unchanged.